Several data binding classes in the app fail to compile. This includes the one for the fragment_cloud_service layout and the ones for the dialog, activity, fragment and recycler item layouts. They import a layout resource class under an unusual name that does not resolve from source. Some of their inflate helpers also call a five-argument method that does not exist. These classes should build cleanly against the app's normal R class, and their bind and inflate helpers should behave as before, so the screens that use them can be built and run again.

FragmentCloudServiceBinding imports soldafen.nginx.annularlight.R$layout and uses R$layout.fragment_cloud_service as the layout id in its bind and inflate helpers. It is unclear why the name is written with a dollar sign. Java source refers to the nested class as R.layout, so I import R and write R.layout.fragment_cloud_service everywhere. The layout id is the same either way. The other binding classes in the same situation need the identical swap: dialog_dl200_first_ab, activity_instruction, fragment_wifichoose, recycler_item_scan_device, and probably others I still need to check.

The inflate overloads call an unqualified inflate with five arguments: inflater, layout id, root, attachToRoot and bindingComponent. The class itself only declares the four-argument and two-argument inflate, so this call probably resolves to nothing. ViewDataBinding.inflateInternal takes exactly those five arguments, and ActivityInstructionBinding and FragmentWifichooseBinding already call it that way. I follow that pattern rather than adding an overload here. The two-argument variant keeps passing null and false, so the view stays unattached. The unqualified bind(bindingComponent, view, id) call I leave as it is, apart from the layout id, because it matches the protected static bind on ViewDataBinding.

A test should inflate fragment_cloud_service through both inflate overloads and check that the result is a FragmentCloudServiceBinding. When a parent is given with attachToRoot false, the root should not be attached. It should also check that calling bind on an inflated root view returns a binding. The same should hold for each of the other binding classes.